The API callback holders and response handlers are typed against a set of in-house function interfaces (CertificateSupplier, OneArgFunction, TwoArgFunction, FiveArgFunction) and a separate app.types.Unit. Kotlin callers cannot pass ordinary lambdas to them without adapters, and the duplicated Unit type clashes with the standard one. The callback fields and constructor parameters, along with the handlers that read them, should use the standard Kotlin function types and kotlin.Unit. Callback behaviour, including argument order and null checks, should stay exactly as it is.

PostDetailHandler reads three callbacks from its callbacks holder. In onError, onComplete is a CertificateSupplier<Unit> and runs only if it is non-null. On a successful response it reads onResult, a FiveArgFunction over the post, sources, tags, comments and related rows, but only when post is non-null. When "data" is missing, nothing runs at all. On the failure branch it passes onError, a OneArgFunction<String, Unit>, to MessageUtils.deliverMessage.

Each of these custom interfaces has a matching shape in Kotlin's standard function types, so I am replacing them one for one. CertificateSupplier becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2 and FiveArgFunction becomes Function5, and app.types.Unit becomes kotlin.Unit. I am not writing adapters from the old interfaces, because that would keep two parallel sets of types. Since invoke keeps the same name and arity, the handler bodies stay as they are, and only the declared local types and imports change. The holder classes PostsCallbacks, LoginCallbacks2 and FavoriteRequest must change in the same step, including their wildcard casts, so the field types match. MessageUtils.deliverMessage probably needs its parameter retyped to Function1 as well, and that still needs a look. Any remaining users of app.functions also need checking before those types go away.

Tests should confirm that the behaviour is unchanged. A transport error should reach only onComplete. A successful response without "data" should call neither onResult nor onComplete. A non-success response should send its message to onError. A plain Kotlin lambda should now compile directly as each callback.